When the network drops while the friends list in the love section is being pulled to refresh, the list can be left in a bad state: the refresh may never finish, or the list may not be refreshable again. Other tabs (square, courses, travel, health goods) seem to have the same problem. A lost refresh should end cleanly, keep the friends already shown, and let the user pull again once the network is back.

The friends screen loads its list into a ListView that sits directly inside a SwipeRefreshLayout. The fragment probably starts the spinner on a pull and only stops it when the request succeeds. If the request fails, the layout likely stays refreshing, so later pulls do nothing. It may also wipe or stall the list. I still need to check how FriendsFragment handles failure. The same pattern looks repeated in LoveSquareFragment, the course pages, TravelFragment, TravelListActivity and the health goods page, so I want to fix it in all of them and not only here.

For the test I want one shared step in TabSteps rather than a copy in every test class. That step should pull the layout while offline, wait for the refresh to end, and confirm that a later pull still works. A separate pull step in TabSteps also replaces the reflection on mListener that HealthFragment1Test uses now. In FriendsTest I log in, befriend user "2", open LoveActivity, tap rb_friends and wait for the adapter to reach 2 entries. The friends list has no id for its refresh layout that I rely on here, so I take the list's parent as the SwipeRefreshLayout. After the lost refresh, the test must check that the count is still 2, which shows that a failure does not clear the friends already loaded.